Dimension lookups across the app go through several separate wrapper objects: DimenRes, DimenResIds, Dimens and SpacingRes, each with its own naming style. In this RecyclerView extension, the TV safety gutter and carousel spacing are read through DimenRes constants. That indirection makes it harder to see which resource is actually used, and it duplicates what Android's generated resource class already gives us. The wanted result is that this file reads its dimensions straight from the standard resource identifiers, with the same gutter values on TV and non-TV devices. It should match the rest of the codebase as it moves the same way.

Today bindSafetyTvGutters picks start and end padding from three dimensions. On a TV device, the right side uses the safety gutter plus the carousel spacing when the layout manager is a GridLayoutManager and the right gutter is requested. Otherwise it uses the plain safety gutter when requested, and the small gutter when not. The left side works the same way without the grid case. On non-TV devices both sides get the full safety gutter. All of these values come from DimenRes.SAFETY_TV_GUTTER, SAFETY_TV_GUTTER_SMALL and CAROUSEL_SPACING.

The other files are dropping DimenRes, DimenResIds and Dimens in favour of R.dimen, and CarouselLayoutManager already switches CAROUSEL_SPACING to R.dimen.carousel_spacing. So I swap the DimenRes import for unnamed.R and use R.dimen.safety_tv_gutter, R.dimen.safety_tv_gutter_small and R.dimen.carousel_spacing. I could keep the wrapper and only clean up its names, but that keeps an indirection the shared R class already covers, and it would leave this file out of step with its neighbours. The branching and the clipToPadding behaviour stay as they are; only the identifiers change.

The main risk is a mapping mistake. I assume each old constant pointed at the resource of the matching snake_case name, but I still need to confirm that those three names exist in the resources that unnamed.R exposes. If DimenRes pointed at a differently named dimen, the gutters would quietly change. Once no caller uses DimenRes any more, it can probably be removed, so I should search for remaining users. A test, most likely an instrumented one, should pin down the padding for each branch: TV with a grid and right gutter (gutter plus spacing), TV with a linear layout, the small-gutter fallback, and non-TV, where both sides equal the full gutter.